This widget view imports Unit, Function1, DefaultConstructorMarker and Intrinsics from packages with short, unclear names (jc, vc, wc) instead of the real Kotlin standard library packages. It should compile against the actual Kotlin runtime classes, consistent with the other widgets and adapters being fixed.

This progress widget (up to four rows, with entry 0 as the total that sets the bar maximum) currently imports jc.Unit, vc.Function1, wc.DefaultConstructorMarker and wc.Intrinsics. Those packages are not where the Kotlin runtime keeps these types. The code depends on Kotlin interop types for its lambda callbacks and null checks, so it needs kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I'll only swap the imports. The class names stay the same, so the body shouldn't need edits. Sibling files such as FleetIdleWidgetView get the same remap. One of them also has to rename a call from Intrinsics.g to checkNotNullParameter, so I still need to check whether this body calls any short-named Intrinsics method the real class lacks. The other wrong packages across the project (ed, kc, wl and so on) are handled file by file. The real test is that the module compiles and the widget still renders its rows.